When several LUW tables are assigned to a table space at once, either by cloning a table space per table or by adding tables to an existing one, and the user asks for the table space properties to be updated from volumetrics, the update runs once per LUW table. Each run recomputes the properties over the whole table array, so the work repeats for no benefit and can be slow. The update should run exactly once per operation, only when updating is requested and a volumetrics utility is available. It should not run at all when none of the selected tables is an LUW storage table.

Both command-building methods in this factory loop over the selected tables, skip anything that is not an `LUWStorageTable`, and then call `updateTableSpace` inside the loop. That method ignores the current loop index. It always passes the full `tables` array to `tsUtil.updateTableSpaceProperties(tablespace, tablespace, tables)` through the command manager's `runCommand`. So with N LUW tables, the same full recomputation runs N times. The results are the same each time, apart from whatever cost or side effects the utility's update has. In the clone path it is worse, because the call also sits after the unique-name bookkeeping. Each iteration pays for it again before composing the `CloneCommand`.

The call does not depend on the loop variable, so the fix is to hoist it out of both loops and call it once before iterating. Hoisting alone would change one behaviour. Today, if no table is an LUW storage table, the `continue` means the update never fires. A bare call before the loop would fire it anyway. To keep that, I'll move the guard into `updateTableSpace` itself: run only when `isUpdateTablespace` is true, `tsUtil` is non-null, and at least one element of `tables` is an `LUWStorageTable`. A stream `anyMatch` over the array, which needs `java.util.Arrays`, states that check directly. Checking `tsUtil` before calling `runCommand` also avoids submitting a Runnable that would do nothing, which the present code does when the utility is null. With everything else in the guard, the anonymous Runnable shrinks to a lambda.

I prefer this to the alternative the loop seems to suggest, a "first LUW table seen" flag inside each loop. That would duplicate state in two methods and leave the helper's contract unclear. Putting the condition in the helper means both callers share one definition of when an update is due. I'll update its Javadoc to say it runs once and only when some table is LUW.

There are some edge cases to check. An empty `tables` array fails `anyMatch`, so nothing runs, which matches today. A mixed array still triggers one update with the full array, as before, since the utility always received every table. In the clone method the update now happens before the per-table name generation. That ordering is harmless because it only touches the source table space's properties, not the names set. Within the composite command, the update also now precedes every composed clone or set command rather than sitting between them. Since the update goes through `runCommand` immediately rather than being composed, its relation to the later composed commands is probably unchanged. Nothing outside this class needs to change because the signatures stay the same.

A test should use a stub `ITableSpaceUtility` that counts calls. With several LUW tables and updating requested, each factory method should produce exactly one call. With updating off, a null utility, or only non-LUW tables, there should be none. The composite command should still contain one clone or set command per LUW table.